The watch face code carries leftovers that do nothing useful, such as a null check on a non-null face and unused imports. They obscure the intent of the callback and its neighbours. The code should read as plain, idiomatic Kotlin with unchanged behaviour.

In ComplicationProviderInfoCallback, onProviderInfoReceived calls Objects.requireNonNull(face) after logging. But face is a non-nullable Kotlin constructor property, and it has already been used by face.log just above. So the check can never fail, and java.util.Objects is imported only for that call. I'll drop both. The id filter still returns early unless id is 0 or face.mRightComplicationId, and the logging stays the same, so the callback's observable behaviour does not change.

The same pattern shows up nearby, so I'm tidying those spots together. MessageSendTask takes a String instead of a Ref.ObjectRef, loses the redundant casts, and just awaits sendMessage without the meaningless requireNonNull on the status. NodeCheckRunnable drops its cast and a dangling nodes[0].id expression. AlienConnectionHelper loses a self-shadowing val. The DataLayerHelpersTest call site now passes the string directly, and it should keep checking UTF-8 delivery to only the first node, nothing sent when no node is connected, and disconnect in both cases.